The social-media link check hardcodes its host names and URL prefixes as string literals inside the function. When those values are used elsewhere, they can drift apart. They should be defined once, in a shared place, so that every use reads the same values.

Right now `Uri.isSocialMediaLink()` builds a list of literal host strings for Twitter, Facebook, LinkedIn and Telegram and checks whether the list contains `host`. It then falls back to checking whether the full string starts with the WhatsApp send scheme or the mailto prefix. These literals probably appear in other places too, such as the code that builds share links, and a typo or update in one copy would silently break matching in the other. I'm switching the function to use named constants from the app's root package. A separate sealed type or enum would be heavier than this needs.

The logic must stay exactly the same. Four values are compared to `host` and two are used as prefixes of `toString()`. So the constants for WhatsApp and email have to hold the full prefixes, including the scheme and the "?" for email, not bare host names, even though they are named as hosts. I need to check that the constants' values equal the current literals. A test should pin each positive case and a negative one, such as an ordinary web URL.